DriverFilesFragment still relies on helpers from app.rx: the `isResultOk` extension on Int and a `showToast` helper. It should use the fragment/activity helpers from app.android.util instead, so UI-related utilities live in one Android-focused place rather than the Rx package. The error toast and the activity-result check must behave as they do now.

Right now the fragment imports `isResultOk` and `showToast` from app.rx. It calls `resultCode.isResultOk` in `onActivityResult` to gate `viewModel.postFilterResult(data)`, together with the null check on `data` and the 777 request code. It calls `showToast(R.string.driver_file_not_found, Toast.LENGTH_SHORT)` in the error branch after `SlackErrorReporter.postThrowable`. The same kind of cleanup runs in other places too, e.g. `IntentHelper.openCustomTab(it, ...)` in place of a `with(IntentHelper)` receiver call, and `Logger.log` in place of `Logger.writer.log`. So here I switch to plain calls: `isResultOk(resultCode)` and `showFragmentToastRes(...)` from app.android.util. I'm not adding wrapper extensions in the fragment to keep the old call forms. That would just keep the receiver style this cleanup moves away from.

The imports of `openDownloadedFile` (still app.rx) and `addTo` stay as they are. I still need to check that `showFragmentToastRes` takes a string resource id and a duration, and that it is callable from a Fragment. I also need to confirm `isResultOk` still means RESULT_OK. A test should check that a non-OK result code or a request code other than 777 does not post the filter result, and that a failed download still shows the not-found toast.